The blunderbuss enchantment handling writes its multiplier values with redundant casts. Decimal literals such as 0.75, 0.5, 0.25, 1.2, 1.4 and 1.6 are written as `(double) 0.75` and so on, even though they are already doubles. The casts add noise to a file that is already hard to read, and they suggest a conversion that never takes place. The wanted outcome is for these assignments to read as plain literals, with no change to any value stored in the player capability or synced to clients. The same tidy-up is being applied elsewhere in the mod.

Right now, when the held item carries JBE_FUNNELING, the procedure checks the enchantment level and sets capability.jbbenchantment6 to 0.75 for level 1, 0.5 for level 2 and 0.25 for level 3 or higher. It then calls syncPlayerVariables. JBE_STUFFED works the same way on jbbenchantment7, with 1.2, 1.4 and 1.6. Each value goes into a local `double _setval`, which the capability lambda captures, and each literal is wrapped in a `(double)` cast.

These literals are double literals already. In Java, a decimal literal with no suffix has type double, so the cast does nothing. It compiles to the same constant and changes no rounding or precision. The only cost is readability: a reader may stop and wonder whether some narrowing or widening is meant. That is the whole reason for the change.

The fix is to drop the cast and keep the bare literal. I could instead add a `d` suffix, or pull the values out into named constants. A suffix is just as redundant as the cast. Named constants would be a larger restructuring than this cleanup calls for. The other files making the same change simply delete the cast too, so I match that. Those other files leave `(double) 100` and similar integer-literal casts untouched. In those places the cast turns an int literal into a double literal, so it is not purely cosmetic at the source level. I leave integer cases alone. In this file I only touch the six decimal literals in the funneling and stuffed blocks. Other hunks of the file probably contain similar patterns, and they still need a look, but I am not widening the scope blindly.

The edge cases to think through come down to behaviour staying identical. `_setval` remains a local declared `double` that is assigned once, so it stays effectively final and the lambda can still capture it. The level checks use `== 1`, `== 2` and `>= 3`, and they stay exactly as they are. That means an unusually high level such as 5 still maps to the level-3 value. None of the comparisons or guard conditions change.

Nothing else needs to change with this. The capability fields, the sync call and the enchantment registry references all stay the same. The parallel edits in the entity attribute builders and in the snatcher health-check command are the same kind of cast removal. I do not need to coordinate anything with them beyond keeping the style consistent.

A test only needs to confirm equivalence. A player holding a blunderbuss with Funneling at levels 1, 2 and 3 should end up with jbbenchantment6 equal to 0.75, 0.5 and 0.25. Stuffed at the same levels should give jbbenchantment7 values of 1.2, 1.4 and 1.6. A level above 3 should still give the level-3 value. Beyond that, the project should compile cleanly with no new warnings.